When a new ignore pattern is added to an existing BadCollectionFilter, class names that were checked before keep their old verdict, because cached answers are never thrown away. The filter should honour the added pattern for every later query, including names it has already answered. Concurrent lookups and pattern additions should also stay consistent, without stale or half-updated results.

Right now the class-name check reads fCache with no lock first and only synchronizes on a miss, re-checking inside before it calls computeIsOK and stores a Boolean. Adding an ignore pattern copies fGlobs into a larger array, appends the new Glob and swaps the field in, but it never touches the cache. So any class name whose verdict was cached before the new pattern arrived keeps that answer for the life of the filter. On top of that, the first get runs on a plain HashMap while another thread may be putting into it under the lock, and that read is not reliable.

I'll take the lock for the whole lookup: the get, the compute and the put. When a pattern is added, I'll swap fGlobs and clear fCache together under the same lock, so a lookup sees either the old globs with the old cache or the new globs with an empty cache. Clearing everything is simpler than working out which cached names the new glob would change. It costs some recomputation, but patterns are probably added rarely. I'll update the constructor comment so it no longer says entries are never removed. A test should look up a name, add a pattern that matches it, and check that the verdict changes.